Every server-backed Robolectric test class starts and stops the stub servers with its own copy of the same setup code. Some copies also clear saved worlds before each test and some do not. So whether earlier tests' leftovers can affect a test depends on which class it is in. All these tests should start from the same clean state, kept in one place.

Today LicenceTest declares its own StubServers field, a @Before that calls StubServers.start(), and an @After that calls servers.stop(). Unlike LibraryTest, HomeTest, StoreTest, EditorTest and ViewerTest, it never calls TestSupport.deleteSavedWorlds(), and OffersTest doesn't either. A world saved by an earlier test can therefore probably still be on disk when a licence test runs. The only cause of the difference is that each class has its own copy of the fixture. Adding the missing call to each copy would fix it for now, but the copies could drift again. A shared abstract base with a protected servers field, one start that also clears saved worlds, and one stop is the lasting fix.

LicenceTest then extends that base and drops its field, its hooks and the now-unused imports. Its existing references to servers should still resolve through the protected field. I need to keep subclass hook names distinct from startServers and stopServers. A subclass method with the same name would override the base hook, and the base one would not run on its own. ViewerTest's @After is named stop. It still joins the GL thread but no longer stops the servers. JUnit 4 runs superclass @After methods after subclass ones, so the servers are stopped after the thread is joined. The licence tests should pass unchanged, whatever order they run in.